The view bindings, including ItemTimeSheetPayrollMonthBinding, look up their child views through `sollelin.release.R.ViewIds`. That is not the standard resource-ID class, and the build depends on it. The bindings should resolve view IDs through the normal `R.id` class so they compile and match the generated resources.

Right now `bind` in ItemTimeSheetPayrollMonthBinding sets `id` to `sollelin.release.R.ViewIds.lnlTimeSheet`, then to `tvTitle`, then to `tvTotal`, in that order. After each assignment it calls `ViewBindings.findChildViewById` and breaks out of `missingId` when the lookup returns null. Android generates view IDs as fields of the nested `id` class inside `R`, so `ViewIds` is the odd one out. I'd rather point every reference at `sollelin.release.R.id` than keep a separate holder class alive. Adding an alias to `ViewIds` would just keep the inconsistency going.

The lookup order stays the same, and so does the reporting of the first missing ID. The sibling bindings need the same edit. Where they import `sollelin.release.R.ViewIds`, the import goes away. I still need to check whether anything else uses `ViewIds`. A test should inflate the layout and check that binding succeeds. It should also remove one child and check that the exception names the first missing view.